The crash-sync thread still calls the old save and send entry points on the exception reporter. The rest of the app is moving to the reworked crash storage and monitor-posting calls, so this thread has to move too. Otherwise it no longer stays consistent with the notify path. Its behaviour should stay the same: save the raw crash JSON first, then send a report built from it.

Right now `JsonSyncThread.run` makes two calls. It hands the raw `JSONObject` to `ExceptionReporter.saveCrashJson`, then passes `buildCrashReportJson(json)` to `ExceptionReporter.sendCrashAsync`. The sibling `JsonNotifyThread` is moving from `sendCrashAsync` to `ExceptionReporter.postToMonitor`, and callers elsewhere are moving to the renamed `CrashStorage` methods. That probably leaves this thread as one of the last users of the old entry points.

I'll replace the send with `postToMonitor`, still passing the built report and not the raw object, so the comment stays true. For the save, I'll call `CrashStorage.save` directly. It needs a target, which I build from `AppConfig.hotelServiceUrl` plus "saveCrash", so I need the `AppConfig` import. It also takes a trailing `false` flag; what that flag means is unclear, so I should check it against `CrashStorage.save` and not assume.

The order matters. A test should pin down that the save runs before the post, that the save gets the raw object, and that the post gets only the built report.